The plugin interface in app.abr that our data sources implement is called MetadataOutput. That name says nothing about what the interface does. It prepares and observes manifest and fragment requests, rewrites key requests and responses, reports DRM schemes, and picks tracks and chunks. Anyone reading FilteringDataSource or NoOpDataSource has to learn that "MetadataOutput" means "the DRM/request plugin". It also reads like an unrelated metadata sink. Please give the interface, and every reference to it and its nested types, a name that matches its role (DrmPlugin), with no change in behaviour.

FilteringDataSource extends DrmPluginAdapter, but every override in it is written against MetadataOutput and its nested types. These include RequestSpec, DataRequest, SegmentBounds, SeekRange, StreamId, SampleMetadata, SessionId, SeekResult, KeyRequest, ProvisionRequest, TrackFlags, MediaChunk, ByteRange and DrmException, plus the MetadataOutput.uuid constant that toKeyMethod compares against. The adapter's name and the interface's name disagree about what this thing is. The adapter's name, together with the key, DRM-scheme and request callbacks, shows the interface is really a DRM and request plugin. "Output" suggests a one-way sink, while these methods return rewritten requests and selection indices.

I want a plain rename of the interface to DrmPlugin, carried through every signature, local variable type, constructor call (new DrmPlugin.SeekResult, new DrmPlugin.KeyRequest, new DrmPlugin.ProvisionRequest) and Javadoc mention, including the comment on toKeyMethod. Java has no type alias, so I can't keep both names cheaply. A DrmPlugin subinterface extending MetadataOutput would leave all the nested types under the old name, so half the signatures would still say MetadataOutput. It would also give the engine two types to check for. Renaming the one interface keeps a single name for everything.

Nothing about behaviour may move with the rename. prepareManifestRequest, onManifestLoaded and onManifestError still defer to super when manifestFilter is null. The fragment and track callbacks still prefer the override filter over the default one. toSeekResult still maps the filter's action codes the same way, with unknown actions becoming -1. toKeyMethod still reports the uuid scheme as "AES-128" and anything else as its UUID text. prepareKeyRequest still substitutes Uri.EMPTY and BinarySearch.EMPTY_BYTES for null values. prepareKeyResponse still falls back to BinarySearch.EMPTY_BYTES for a null body. selectTrack still turns -1 durations and times into -9223372036854775807L. I only touch type names.

The rename has to land everywhere the interface is referenced, or the build breaks. That means the interface declaration itself and NoOpDataSource, which implements it directly and returns DrmPlugin.SeekResult.NONE. It also means UriUtil's helpers, such as buildRequest, extractStreamType, normalizeRequest and invokeMediaRequestWithType, whose signatures and instanceof checks name the interface or its nested types. The test class builds StreamId and TrackFlags instances directly, so it changes too. DrmPluginAdapter and any other implementer or engine caller still need a look so that no stray MetadataOutput reference survives. Some parameter names, such as metadataOutput in UriUtil, may still echo the old name. Renaming those is cosmetic, and I can leave them if that keeps the change focused.

Edge cases are mostly about imports. Each file outside app.abr imports app.abr.MetadataOutput explicitly, so each such import must switch to app.abr.DrmPlugin. Fully qualified references in Javadoc and comments should follow so the docs don't point at a type that no longer exists. I should also check whether anything looks the type up by string or reflection, because that would compile fine and then fail at runtime.

For tests, FilteringDataSourceTest already drives the chain through UriUtil the way the engine does, with the TVING ABR filters. After the rename it should compile against DrmPlugin and pass unchanged. That pins down that signatures still line up with the engine's calls. Assertions worth keeping or adding are the toSeekResult mapping (-1 to -1, 0 to 1, 1 to 2, 3 to 3, and 2 or 7 to -1), the "AES-128" key method for the uuid scheme, and the empty-URI and empty-body fallbacks in the key request path. Those show the rename moved names and nothing else.